Toast calls across the app pass a bare 0 as the duration argument to MessageHelper.showToast. This happens in the estimate screen, the main activity, the data store, PDF generation, printing and the task list. A reader has to know that 0 means the short Android duration, and nothing guards against someone later writing a meaningless number. The duration should be stated through the platform's named Toast constant at every call site, so intent is obvious and consistent. The messages themselves and how long they stay on screen should not change.

Every call to MessageHelper.showToast takes a message, a boolean and an int duration. In EstimateFragment the duration is always a literal 0. That covers the "no item selected" check, the print-support check in the action_print handler, and the two form-file errors during layout. The same pattern appears in PdfPrintAdapter, MainActivity, DataStore, EstimatePdf and TaskListFragment. A raw 0 says nothing about intent, and it hides the fact that the value goes straight to Android's duration parameter.

Toast.LENGTH_SHORT is 0 in the framework, so replacing the literal with the constant keeps behaviour the same. I prefer this to adding a no-duration overload or a project constant. It keeps the existing MessageHelper signature, it needs no helper change, and anyone reading a call sees the standard Android name. Each touched file needs an android.widget.Toast import. I have to sweep the call sites in the remaining files so none keep a bare 0. Some of those files may pass a non-zero value on purpose. Those should probably map to LENGTH_LONG only if the literal really is 1, and I still need to check that before touching them.

The boolean argument and the message text stay exactly as they are. The conditions guarding each toast also stay the same: the !result && toast check, the systemSupportsPrint check, and the list == null branch. There is no behavioural edge case, because the value is identical. A test could assert that Toast.LENGTH_SHORT equals 0 and that MessageHelper receives that value from, for example, the empty-selection path. Mostly a grep confirming no showToast call still passes a literal 0 is the useful guard.